On a render target whose horizontal and vertical DPI differ, text and images come out wrong. Text drawn with DrawString lands at the wrong height because its vertical position is scaled by the horizontal factor. Images drawn with DrawImage (not rotated) scale the caller's Rect in place, so reusing one rect for several draws grows it each time, and each later image is stretched and misplaced. Both should honour each axis's own scale, and DrawImage should leave the caller's rect unchanged. A test on a target at 96 dpi across and 192 dpi down should guard both.

In DroidDrawingContext.DrawString the position is converted to dots with getScaleX for both axes. The variable is named loxalY, which is unclear but is the y value. On a square-DPI target this does no harm. On a 96×192 target the baseline for y=15 ends up at 15 rather than 30. In DrawImage, for non-rotated images, imageRect.Scale(getScaleX(), getScaleY()) is called on the Rect the caller passed in. The first draw is right, but it leaves the caller's rect scaled. A second draw with the same rect scales it again.

For the text, the fix is to use getScaleY for the y coordinate. For the image, I could ask callers to copy their rects, but the API gives no sign that the rect is changed, and callers reuse rects. So DrawImage makes its own new Rect from getLocation and getSize and scales that copy. Rotated images use the rect as given and are never scaled, so that branch stays as it is. Any other method that scales an argument in place probably needs the same look, but I'm keeping this change to these two.

The test builds a 40×40 target at 96 and 192 dpi, so the scale is 1 across and 2 down. It draws a 2×2 black bitmap twice into the same 4×4 rect. It then checks that the rect's height is still 4, that pixel (2,6) is black, and that pixel (2,12) is white. If the second draw had scaled the rect again, the image would reach row 16 and (2,12) would be black. Next it draws "I" at size 10 at x=20, y=15. The first dark pixel at column 15 or beyond must fall on a row between 15 and 30. That puts the glyph above a baseline near 30, which holds only if y is scaled by 2.